The date-formatting helper `toStringFormat` needs clearer names for its two format parameters, and the `Ticket` form state should be handled as plain Kotlin properties rather than setter calls. Callers such as the supervisor ticket list's leave date must keep compiling, and the dates they show must not change.

In `getLeaveDate`, `startDate` is formatted twice with named arguments `inputDateFormat` and `outputDateFormat`: once to get the bold day ("dd") and once to get the upper-cased month ("MMM"). The helper's parameters are being renamed to `fromFormat` and `toFormat`, so these named call sites stop compiling. They need the new names. Callers that pass the patterns by position, like the ones in `CreateTicketVM`, keep working without edits. The same cleanup turns the `Ticket` setters into property assignments there.

I keep the named form here and don't switch to positional arguments, because two string patterns are easy to swap. The pattern "yyyy-MM-dd'T'HH:mm:ss" stays the same, which matters because the comment says `getYear` parses with that same pattern. Other named callers of `toStringFormat` elsewhere still need checking. A test should confirm that a sample timestamp still gives the same day and upper-case month, and that the bold span still covers only the day.